The skin config's "other setting" block can't carry a value for how the pai (moments) tabs are laid out. The server wants to control that tab mode per app, so the config has to read the setting and hand it to the UI along with the other skin options.

OtherSetting is the serializable bean for the other_setting section of the skin config. Today it holds font_size_flag plus nested system, copywriting and global_icon objects. It has no place for a pai tab mode, so if the config sends one, it is probably dropped. I'll add an int field pai_tab_mode with a plain getter and setter, matching font_size_flag. The snake_case name keeps the bean in step with how the other fields map to config keys.

Because it's a primitive int, a config that leaves the key out yields 0. Whoever reads it has to treat 0 as the default mode, and that still needs a check against what the server means by 0. The new ConfigHelper.getPaiTabMode exposes the value to callers. A test should load a config with and without pai_tab_mode and confirm the helper returns the given value, or 0 when the key is absent.